On the letter screen, typing a number that does not parse as a whole number, such as one too long for an int, crashes the app when the button is pressed. The screen should instead tell the user the entry is not a character number and keep showing the current glyph.

Right now `button()` checks only that `charInt` holds some text. It then calls `Integer.parseInt` on that text with nothing around it to catch the `NumberFormatException`. The existing comment already says so. An entry like "99999999999" is larger than an int can hold, so it throws, and the activity goes down. Any other text that is not a whole number probably throws the same way, depending on what the field lets the user type. I'll wrap just the parse in a try. On failure I show a short toast, "Not a character number.", and return right away, before anything else runs.

Returning early matters. It means the "Char" preference is not written, `charInt` is not cleared, and the displayed letter is not rebuilt from a bad value. Checking the text up front with a regex would not catch overflow, so catching the exception is the simpler guard. The test should fill the field with an out-of-range number, click the button, and assert that the letter still shows the previous glyph ("!"). After that, a valid entry like 65 should still jump as it does now.